Several row-content lambdas are typed against the generic LayoutScope2 receiver, though they serve as the content of horizontal layouts such as top bars and preference scaffolds. The content-applying method in this modifier factory has the same mismatch. Code that reads these receivers or passes them around cannot see the row-specific scope, so row-only behaviour is not available there. The receiver should be typed as a row scope everywhere row content is applied. Runtime behaviour must stay the same. That includes the non-scope default branch, which still takes a Fetcher.

In ComposedModifierFactory, applyContent takes a LayoutScope2 receiver, a UiComposer and an int. It switches on kind. For the case I can see, it null-checks the receiver under the name "$this$null". According to its own comment, every branch does the same thing: it emits nothing and only skips the group. The generic apply entry point casts its first argument to LayoutScope2 for kinds 0 to 4 and forwards it. The default branch is different: it casts the first argument to Fetcher.

These lambdas are row content, so the receiver they actually get is a RowScope. I want to change the parameter type of applyContent, and the casts in apply for cases 0 to 4, to RowScope. I also want to update the comment on the default branch so it names the right type. I'm not adding a separate overload or keeping LayoutScope2 with a downcast inside. Either option would leave the generic type at the call boundary, and it's the wrong contract.

The same receiver type shows up in sibling lambdas: ActionLambda.renderContent and its case 12, ComingSoonComposables.invokeContent, EnabledLambda.invoke and SheetContentLambda's SheetTopBar branch. All of them have to move together. If any one is left out, the casts will disagree with how the lambdas are invoked. Before relying on the new casts, I still need to check that every caller of these lambdas passes a RowScope. Otherwise a cast that works today will throw a ClassCastException. The default Fetcher path must not change. A test should call apply for each kind from 0 to 4 with a RowScope and check that it returns UNIT with no emission. It should also confirm that the default kind still accepts a Fetcher.